The bean connects to the device as soon as it is constructed, so setting the server after construction never takes effect: the connection has already gone to the default host. Because it is a bean, properties are normally set after the no-argument constructor runs, so this makes the server setting useless. The connection should instead be made to whatever server is configured at the moment the bean first needs to talk to the device. Separately, closing the bean while its reader is blocked waiting for input currently ends the whole process; it should only stop the reader.

Today the garbeLor_2 constructor calls establihConnectionToPublisherDevice directly, and its doc comment says so openly: it connects and starts the reader thread during construction, so the setters cannot take effect first. Any call to setServer therefore comes too late. The tests reflect this too. The @Before method opens a ServerSocket on port 1901 on the loopback address, constructs the bean, and immediately accepts, relying on the constructor having already connected.

I want the connection to be lazy. The constructor does nothing, and each method that writes to or reads from the device, namely setSelectedAreaSize, moveSelectedArea, initGarbeLor and startListening, connects first when pubConnectEstablished is false. I prefer this to reconnecting from inside the server setter. That approach would open a connection to the default host only to throw it away, and it would still leave a window in which the wrong host is contacted. Lazy connection means the first real use decides the target. destroy and close must not force a connection just to send End or close streams that were never opened, so both return early when nothing is established. A failed connection still ends the process, as before.

The second issue appears once close can run while the reader thread is blocked in readLine. Closing the socket makes that read throw IOException, and both startListening and the fromPublisherDevice thread answer every IOException with System.exit(1). Closing on purpose must not kill the process. So in those catch blocks I check timeDeviceBus.isClosed() and return quietly if it is closed. Other IO failures keep the current exit behaviour. The reader's doc comment should then list close() alongside end of stream and End.

The tests change with the code. @Before can only listen now, because nothing connects yet. Accepting moves into a helper that each test calls after the bean's first device-facing call. The listen backlog of 1 lets the bean's connect complete before the test accepts. disconnect has to handle a test that never accepted, so the shutdown, the join and the socket close happen only when surface is non-null. bean.close() is still called unconditionally, which is fine now that close returns early when unconnected. The listener test has to send something first so that a connection exists. In the destroy test, destroy alone would now send nothing, so it moves the area first and expects that command ahead of End.

What the tests should pin down: first, that the server chosen after construction is the one that gets the traffic. For this I listen on 127.0.0.2, a loopback address distinct from the default 127.0.0.1, call setServer("127.0.0.2"), issue commands, and accept there with a 5000 ms timeout so a wrong target fails instead of hanging. Second, that close() while the reader waits ends the reader thread within the join timeout. If the process exited instead, the test run itself would die, which is the regression this guards against.